The track-info helpers used by the Audio303002 and Audio303003 screens are top-level classes with names like Audio303002$16 and Audio303002$19. Those names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. I want them renamed so each name describes its role, which makes the track-info flow easier to read and maintain.

Today, when Audio303002 shows track info, it builds a metadata listener ($16) for new-HTML items and an info callback ($17) otherwise. On failure it posts $19, a runnable that dismisses dialog 3 and shows a toast. In the fallback branch it posts $18, which fills the dialog with only the item's title and description. The behaviour is correct. The trouble is that the numbered, dollar-bearing names hide what each class is for, and anyone searching the codebase takes them for synthetic inner classes. Audio303003 has the same set of classes.

I'm choosing to rename rather than fold these into anonymous classes, because the activity code already constructs them with an explicit activity and, for all but the failure runnable, an item. Keeping them as named top-level classes means no signature changes and no behaviour changes. The new names follow each class's javadoc: AudioResultListener, AudioInfoListener, AudioInfoFailRunnable, and AudioLoadRunnable, each prefixed with its activity. Every file has to move, and every construction site in both activities has to be updated. I still need to check whether ProGuard rules or reflection refer to the old names. A plain compile plus a manual run of both the success and failure track-info paths should be enough to confirm nothing else changed.